The tests for the mock-recording screen repeat the same two steps at every point where they want to pay: tap the 下一步 button, wait for the notice dialog that offers 支付, then confirm it. The pair appears four times across two tests, copied line for line. This makes the tests harder to read. It also means any change to how payment is confirmed has to be made in four places. I want this step written once and reused, so each test reads as a sequence of intentions. The tests must keep exactly the same behaviour and assertions.

Right now, in RecordListVirtualActivityTest, every payment attempt starts with the same two statements. The first performs a click on R.id.btn_next on the RecordListVirtualActivity. The second calls waitForDialog(R.id.dialog_confirm, "支付") and clicks that dialog's R.id.dialog_confirm. The first test does this twice, once before the Alipay failure and once before the WeChat attempt. The upload-failure test also does it twice, once with the certificate renamed away and once after restoring it. What follows each pair differs: waiting for the pay dialog, or waiting for a toast. That makes the pair itself the natural unit to extract.

I'll add a small private static helper next to the existing chances/count helpers, taking the mock activity, with a short doc comment saying it taps 下一步 and confirms 支付. I keep it to just those two steps. Folding waitForPayDialog into it would be wrong, because in the upload-failure case the expected result after confirming is a "照片上传失败，请重试" toast, not the pay dialog. A broader helper would either not fit that call site or need a flag, and that is worse than the duplication. The earlier step, where the 重新模拟 path clicks dialog_cancel, is a different dialog button and stays inline.

Edge cases are about preserving timing. The helper must still block on waitForDialog before clicking confirm, exactly as the inline code does, so nothing races. Making it static is fine because it only touches the activity passed in and the static waitForDialog from ApplyTestBase, which I should double-check is static. No other files need to change for this. The upload-task cleanup in the activities is separate work.

For testing, the point is that nothing changes. Both tests should still pass with identical assertions. In the first test, the order is created once with status 0, and the second attempt does not create a second order. In the second test, the first confirm fails with the upload toast, and the retry reaches the pay dialog with both pictures uploaded. If either test starts failing after the extraction, the helper has drifted from the inline sequence.